The term list adapter's view holder exposes its views through static helpers that take the holder as an argument, so every bind call reads as TermViewHolder.getTitle(holder) and similar. That is awkward to read, unlike how view holders are normally used, and inconsistent with what we want across the app's other adapters, which are being cleaned up the same way. I'd like the holder's views reached directly from the holder instance. Binding must behave exactly as before: title, image, locked label, progress and the click handler must not change.

Right now TermViewHolder keeps image, title, parent, progressBar and locked as fields, and offers a public static getter for each that takes a TermViewHolder and returns that holder's field. onBindViewHolder in TermListAdapter calls these ten times, always passing the same holder it was given. The static form adds nothing. There is no case where a getter runs without a holder, and a null holder would throw either way. It just makes every line longer and hides that these are plain per-instance accessors.

I'll turn each getter into an ordinary instance method with no parameters that returns its own field, and rewrite every call site in the bind method as holder.getX(). Another option would be to drop the getters and read the fields directly, since the adapter encloses the holder class. That would not mean changing field visibility, but it would break the uniform accessor style that the other adapters (UsersContactListAdapter, TestListAdapter, AdviceListAdapter) are moving to with the same instance-getter conversion. Keeping the getters and making them instance methods is the smallest step and keeps the pattern uniform.

Behaviour must stay identical. The image still loads through ImageLoaderHelper when the course has an image and is cleared with Glide otherwise. The lock and progress branches still compare course.getOrder() with currentTermOrder. The current term's progress is still computed from termStatusCourse's current day over course.getDays(), with other unlocked terms set to 100. The click listener still goes on the parent card. I'm leaving the existing comparisons and names in those branches as they are and changing only how the views are reached. Since the static methods are public, anything else in the project that calls TermViewHolder.getX(holder) would stop compiling. I expect the adapter is the only caller, but a project-wide search before finishing should confirm it.

This is a pure refactor, so the compiler does most of the checking. A useful test binds a locked term, the current term and an earlier unlocked term. It should check the locked label's visibility, the progress bar's visibility and value in each case, and that tapping the card still fires the handler. The same results before and after show nothing changed.